When the ranking list loads, the skeleton placeholder is tied to the bare paging adapter, not the adapter the RecyclerView actually uses, which also carries the loading-progress footer. When the skeleton is hidden, the list can end up without its footer. Once loading finishes, the list should show the same adapter, footer included, that was set on it.

Right now the setup code builds `rankPagingAdapter?.withLoadStateFooter(ProgressLoadStateAdapter())` inline and assigns it straight to `binding.subList.adapter`, so the wrapped adapter is never kept in the fragment. `showSkeleton()` then passes `rankPagingAdapter`, the unwrapped one, to `Skeleton.bind(...).adapter(...)`. Skeleton libraries of this kind usually swap in the adapter they were given when the skeleton is hidden. If that holds here, hiding the skeleton would put the bare paging adapter back on the list and drop the progress footer. I still need to check how this library's hide behaves to be sure that is the mechanism.

I'll keep the wrapped adapter in a new field, typed as `RecyclerView.Adapter<*>?` because `withLoadStateFooter` returns a concat adapter, not a `RankingAdapter`. The setup assigns the field, sets the list's adapter from it, and the skeleton gets the same instance. I would rather keep this reference than rebuild the wrapper inside `showSkeleton()`, since a second wrapper would mean a second footer adapter instance. The skeleton has to be shown after the field is set, or it gets null. I need to check the call order. A test should show the skeleton, hide it, and confirm the list's adapter is the same wrapped instance with the footer visible while the next page loads.